The multi-choice adapter, like its sibling adapters, declares its data and its selection stream with short type names whose meaning is unclear: `d_2`, `b0`, `j.l.c.b`. That makes the code hard to read. It also keeps callers from typing the stream or the items against recognizable library types. I want the adapter to speak in the standard AndroidX `Pair` and RxJava `Observable` types, so that `itemSelect()` returns an `Observable` of lists of `Pair<Integer, String>`. Selection behaviour must stay exactly as it is: toggling, single-mode exclusivity, the initial empty emission, and the skipping of null entries.

Today `MultiChoiceAdapter` keeps its rows as a list of `d_2<String, Boolean>`, read through the `first` and `second` fields. It pushes selections into a `j.l.c.b` created with `create()`, and `itemSelect()` exposes that through `hide()` as a `b0`. From how they are used, these behave like a two-field pair, a hot relay and an observable. But the names say nothing, and anyone subscribing has to import the same unclear types.

The fix is to use the well-known types these correspond to. Rows become `androidx.core.util.Pair<String, Boolean>`, which exposes public `first` and `second` fields just as the code already reads them. The stream becomes a `com.jakewharton.rxrelay2.PublishRelay`, and `itemSelect()` returns `io.reactivex.Observable`. I keep a relay here rather than a `PublishSubject`, because the sibling adapters draw the same line. `RadioChoiceAdapter` also moves from `j.l.c.b` to `PublishRelay`. `SingleChoiceAdapter`, which used a different type, `n.b.f1.b`, becomes a `PublishSubject`. Collapsing both onto one kind would quietly change semantics that callers may rely on: a relay has no terminal events, and a subject can complete or error. `hide()` exists on the relay too, so callers still cannot cast back and push values.

The click logic itself should not change. Rows whose flag is null are skipped. In multi mode, clicking a selected row deselects it and leaves it out of the emitted list. In single mode every row is reset to false before the clicked one is set to true. A selected row with a null title stays selected but is not emitted. Other selected rows in multi mode are appended as `(idx, title)`. Each update replaces the element with a new `Pair`, as before. `androidx.core.util.Pair` accepts null components, so a null title still fits. The constructor still wraps every string as `(item, false)`.

One point needs a look. The emission call and the initial empty emit lie outside the lines I am editing. A `PublishRelay` is fed through `accept` rather than `onNext`. I need to confirm that the call site uses whatever method the old type offered under that role, and that it maps cleanly. I also need to check that the rxrelay2 and AndroidX core dependencies are declared in the build, probably alongside RxJava 2.

The same renaming has to land consistently across the dialog package. The radio and single-choice adapters get the same `Pair` and `Observable` changes. `SelectionListConsumer` now implements `io.reactivex.functions.Consumer<List<Pair<Integer, String>>>` so that it can still subscribe to `itemSelect()`. That class also moves from `SheetDialog` to `TallanoDialog` and from `reservedInt` to `reservedValue`, so wherever the sheet wires this adapter to that consumer, the code has to compile against the new names. Any other subscriber to `itemSelect()` probably needs its lambda or consumer types updated too.

A test should pin down the behaviour the comments promise. In multi mode, with A selected, clicking C emits [(0, A), (2, C)]. Clicking A again then emits only (2, C). In single mode, clicking one row leaves exactly one row flagged true and emits a single pair. A null title stays selected but is absent from the emission. The first bind produces one empty list. The test should also check that `itemSelect()` returns an `Observable` rather than the relay instance itself.